The group record iterator is currently tied to a local `GroupTable` type and reads its `version`, `writing` and `groups` fields directly. It needs to walk the Compose runtime's `SlotTable` instead, so the iterator works on the real table. The fail-fast checks must keep working: on construction if a writer is active, and on every `next()` if the version has changed.

Today `PackedRecordIterator` holds a `GroupTable`. At construction it snapshots `table.version` into `expectedModCount` and calls `TableErrors.concurrentModification()` if `table.writing` is set. Each `next()` compares the live version with that snapshot and then reads `table.groups`, where records are five ints wide and the fourth int says how far the index moves. I am switching the field and constructor parameter to `androidx.compose.runtime.SlotTable`. That type does not expose plain fields, so the reads go through its accessors: `getVersion$runtime()`, `getWriter$runtime()` and `getGroups()`. I keep the stepping logic and the two fail-fast checks as they are, so behaviour stays the same.

The `$runtime` suffix on the names is unclear to me, but those are the accessors available. I still need to confirm that `getWriter$runtime()` returns a boolean that matches the old `writing` flag. Every caller that builds this iterator has to pass a `SlotTable` now, and `GroupTable` may become unused. Tests should pin down three things: construction throws while a writer is open, `next()` throws after the version changes, and iteration follows the records' stride values.